The shared test helper's login stores only the access token. Screens that read the signed-in user's profile therefore can't rely on it. As a result, ParcelTest and TransferTest each carry their own copy of the login code plus a generic request-and-wait routine. I'd like one shared way for tests to log a seed account in with both token and profile stored. Tests should also have one shared way to send any app request and wait for its answer, so the duplicates can go.

Today TestSupport.login pushes a LoginRQ through RunnerApp's ServiceManager with an inline callback. It waits on the main looper until a result arrives, then writes the LoginRS access_token into BasePreference. It never fetches the profile. So ParcelTest and TransferTest each define a private call(ServiceRQ) and a login() that also runs QueryProfileRQ and stores its profile. Those copies are near-identical. Their only differences are the task they pass (service.allocTask() versus the helper's new ServiceTask()) and the password literal: they pass "abc123" where the helper passes "abc12345". I still need to check which one the backend seed accepts before relying on the shared helper in those tests.

I'll split the helper in two. The request-and-wait part becomes a public call(ServiceRQ) that returns whatever the callback delivers, failed or finished. Login is then two calls: token first, so the profile query is authorised, then the profile. A failed login or profile query would surface as a cast or field error rather than a hang, which is acceptable in a test. This beats keeping per-class copies because commit() in ParcelTest also needs the generic call. Both test classes then drop their private helpers and the imports those helpers pulled in. TransferTest passes its seed phone directly, and ParcelTest passes PHONE. The existing tests already cover the result: anything that reads the profile after login must see it populated, and the parcel commit path must still return an order id.